Two problems with push notifications. First, when a GCM message arrives that the service does not turn into a notification (for example, one with no message), the wake lock taken by the broadcast receiver is never released, so the device is kept awake. Every push should release its wake lock. Second, when a second push arrives, the tap action and the Save button of an earlier notification still on screen stop pointing at that earlier item. Each notification should keep its own intents so that tapping or saving it acts on the right item.

Right now the service releases the wake lock from the WakefulBroadcastReceiver by calling GcmBroadcastReceiver.completeWakefulIntent(intent), but only from inside the innermost branch, where a notification is actually built. Any path that skips that branch returns without the call, so the lock stays held. That covers a message with no content, and probably other message types or checks as well. I'll move the call to the end of the handling method, outside every conditional. It then runs once for every intent, whatever path the handling takes. The try/catch around notification posting already swallows exceptions, so the call is reached after a failure too.

The second problem comes from PendingIntent identity. The content intent is created with request code 0, and the save intent with a fixed 12345, both using FLAG_CANCEL_CURRENT. Every push uses the same action, the same component and the same request code, so Android treats them as one PendingIntent. Extras don't count toward that identity. When a later push creates it again, the earlier one is cancelled, and the older notification's tap and Save actions stop working. I could drop FLAG_CANCEL_CURRENT, or put something unique into the intent data. But the notificationId is already passed in and is unique per notification, so using it as the request code for all three getActivity and getBroadcast calls is the smallest change. Two pushes that arrive with the same id will still replace each other, but that matches the notification itself being replaced.

The test helper needs to accept a message and an id so it can send several pushes. The test should send a push with a null message and check that ShadowPowerManager's latest wake lock is no longer held. It should then post two pushes with different ids and check that the first notification's content intent and Save action still carry its own intents.